The data-binding classes for the live add-goods item load their select and not-select icons through a `ContextDrawables` helper. The import path of that helper differs between files (`compat`, `resources`, `c`), and resource ids are referenced as `R$id` and `R$drawable` instead of the normal `R.id` and `R.drawable` form. This makes the bindings fragile and hard to build against the standard resource class. The goal is for these bindings to load drawables through the standard AndroidX appcompat loader and to refer to resources through the module's regular `R` class. Behaviour must stay the same: the same view ids map to the same slots, and the same icons appear.

In this binding, the static `sViewsWithIds` block registers `select_space_one`, `tv_price_unit`, `tv_add_goods_share_get_money` and `tv_agent_price_unit` at slots 8 through 11 using `R$id`. The goods-select branch picks `live_ic_select` or `live_ic_not_select` through `ContextDrawables.getDrawable`, using the select image's context. The `R$id` and `R$drawable` forms are nested-class names that Java source does not normally refer to. The `ContextDrawables` import comes from a package whose name is unclear, and sibling bindings import it from different places. Relying on it ties every binding to a helper with no clear home. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, handles vector and tinted resources, and is what generated data binding normally calls. So I am replacing the helper rather than consolidating it into one package.

I will import `cn.com.taldetia.live.R` once, drop the two nested-class imports and the `ContextDrawables` import, and write `R.id.*` and `R.drawable.*`. I will call `AppCompatResources` by its fully qualified name. That matches how the other bindings are being changed and avoids adding another import line. The slot numbers and the ternary on `goodsModelSelect` stay exactly as they are, and the text-color ternary on `goodsModelShowRecommend` is untouched. One thing to keep in mind is that `AppCompatResources` throws `Resources.NotFoundException` for a missing resource. The old helper probably behaved the same way, but its implementation still needs a look. The module also needs appcompat on its classpath. Every other binding that used `ContextDrawables` gets the same swap, so the helper can eventually go away.

A test should inflate the item with a `LiveAddGoodsModel` whose `select` is true and check that the select image shows `live_ic_select`. After toggling `select` to false and re-executing the bindings, it should show `live_ic_not_select`. It should also confirm that the views at slots 8–11 still resolve by their ids.